The bank details screen still reads the failure from the error state's old `error` field. That field is going away now that the shared error-state type exposes the failure as `throwable`. The screen must keep behaving as before: a connectivity error shows the no-connection view with a refresh action, a server error with code 1017 shows its message with no retry, and every other error is retryable.

The fragment's error branch switches on `it.error`. A `NoConnectivityException` shows content type 1 with a `BankDetailsRefreshAction`. For anything else, it casts `it.error` to `ServerException` and checks whether `errorResponse?.code` equals 1017. In that case it shows type 2 with `it.message` and no retry listener. Otherwise the error is retryable. The property that holds the throwable is being renamed to `throwable` in the shared state class, probably to keep it from being confused with the state itself. So this file no longer compiles against it.

I only need to point both reads, the `when` subject and the `ServerException` cast, at `throwable`. I leave the branching and `it.message` alone so nothing visible changes. Other screens that read the same field need the same rename, and that still needs a look. A test should pin three outcomes: a no-connectivity failure gives type 1 with a refresh action, a `ServerException` with code 1017 gives type 2 with no retry listener, and any other server code still gets a retry action.